The scripted run that drives the app's screens can tap dialog buttons and view IDs, but it cannot pick an entry from a dialog that shows a list of choices, such as a single-choice picker. Scripts need a step that selects the Nth choice of the open dialog. Without it, flows that go through such dialogs cannot be walked end to end.

The step interpreter in Start handles "ok" and "cancel" by casting the open dialog to AlertDialog and clicking its positive or negative button. "click=ID" and "item=ID=N" address views by ID. A list inside an AlertDialog is built by the framework and has no ID of ours, so none of these steps can reach it. AlertDialog.getListView() gives that list directly, so I add a "choose=N" case that parses N and calls performItemClick on the list. Going through the list's click listener means the dialog's own OnClickListener fires as it would on a real tap, rather than my setting a checked position by hand.

For the view argument I pass getChildAt(N). That is a child index, not an adapter position, so it only matches while the list is not scrolled, and it can be null when the row is not laid out. The item click should still fire in that case. The position is N itself, and the id comes from the adapter via getItemIdAtPosition. I also document the step in the usage comment. A test should open a choice dialog, run choose with some N, and check that the matching option takes effect.